The login settings screen still relies on a project-local helper to attach its window-insets listener to the root layout. Every other screen has moved to the standard AndroidX call. It also reads the theme mode through an accessor on the shared preferences pool that the rest of the code no longer uses. This screen should match the others so the whole app follows one convention for insets and preferences access, without changing how it looks or behaves.

Right now LoginSettingActivity wires its insets by calling ViewInsetsHelper.setOnApplyWindowInsetsListener on constraintLayout2. The nearby comment says only the root view gets the listener, and system-bar padding is applied there, not on the children. The other screens (DescriptionActivity, InformationActivity, EditTimeActivity, SearchActivity, and the gallery fragment) are switching their own helpers over to ViewCompat.setOnApplyWindowInsetsListener. So I replace the call here with the ViewCompat equivalent, swap the import, and leave the listener object and the root-only behaviour as they are. I could keep the local helper and just rename it, but using the framework call directly removes an indirection that only exists to forward this one operation.

The theme label lookup currently calls MultiRoleHandler.pool.forContext(this).getThemeMode(). ViewBinderDispatcher is being moved to MultiRoleHandler.pool.getInstance(...), so I use getInstance here as well, to keep one accessor name everywhere. I still need to check that getInstance exists on the pool type and returns the same preferences object, and that nothing else still calls forContext. The mapping stays the same: 1 shows Light, 2 shows Dark, and anything else, including 0, shows System. A test should pin that mapping and check that the root layout still receives the insets padding.